Throwables passed to ClLogger.logThrowable are currently routed through the generic ErrorLogger. They should be reported as handled exceptions, so crash and error reporting can tell caught, non-fatal throwables apart from other errors. This matters for accurate stability metrics and triage.

Right now ClLoggerImpl.logThrowable sends every throwable to ErrorLogger.logException, bypassing the Logger that the other ClLogger methods use. The throwables arriving here are ones the caller has already caught and chose to log. Recording them as generic errors loses that distinction, so they probably get bucketed in reporting the same way as unexpected failures. The exception-reporting side offers ExceptionLogger.logHandledException, which fits what this method receives. I'll switch to it and update the import and the KDoc so the comment says these go to ExceptionLogger as handled exceptions. Sending them through the Logger instead isn't an option, because the comment deliberately keeps throwables separate from that path.

Other call sites of ErrorLogger.logException may need the same review, but that still needs a look. A test should check that logThrowable calls logHandledException with the exact throwable it was given and no longer calls ErrorLogger.